The game detail header view doesn't compile or bind. Its @BindView fields name no view ids, and the Glide call chains calls, `.a().a(...)`, that don't describe what the icon load should do. I want each field bound to its view in the layout, and the game icon loaded without animation and with the default game-detail image shown while it loads.

In GameDetailHeaderView every view field (downloadCount, gameType, gameTitle, gameIcon, promptLayout, progressBar, progressText, gameDownload) carries a bare @BindView. ButterKnife needs a resource id for each field, so nothing can be bound. The fix I plan is to give each annotation the R.id whose name matches the field, such as R.id.gameIcon and R.id.progressText. I still need to confirm in the header layout that those ids exist, since a mismatch would probably fail at build or bind time. Other views and fragments in the project have the same bare annotations and need the same treatment alongside this file.

For the icon, the chain `.a().a(R.mipmap.default_game_detail)` has unclear names. The argument is a drawable, and the comment says the icon loads with a default image, so the intent reads as `dontAnimate().placeholder(R.mipmap.default_game_detail)`. I'm keeping the placeholder rather than switching to an error image, because the comment describes a default while loading. The download-count format and the title text stay as they are. A test should inflate the header, check that every field is non-null after binding, and check that the placeholder appears before the icon loads.